The code that reads the splash and dialog ad data casts every list element to HomeBannerBean by hand. This happens in the version-check service and in MainActivity's dialog click, which also casts to Serializable. A wrong element type only shows up as a crash at runtime. Several names also mislead: versionUpdateVOResultData for a VersionBean, imageIdList for a list of banners, bool and i2. I want the ad lists read directly as banners, with no casts and clear names, so the code is easier to read. Behaviour must stay exactly the same.

In RequestVersionService, the success callback takes a VersionBean under the name versionUpdateVOResultData. Globals are set only when the code is "200" and update is "1". The service version code is parsed with Integer.parseInt, and a relative versionUrl gets ApiHost.getURL() in front of it. The ad callback caches the whole response under "loading_ad_data". It then looks at the first entry of getAppDialogs() and of getAppStart(), casting each to HomeBannerBean before calling getImg(). MainActivity does the same cast when it opens WebViewActivity from the dialog, and casts the element to Serializable for the "data" extra.

The casts are only needed because the ad data bean's list getters probably return an untyped or loosely typed List. To remove them, those getters have to declare HomeBannerBean as the element type. That change belongs in the bean class, and I still need to check it there along with its setters and how the response is deserialized. Once the type is declared, the compiler checks every use. A mismatch becomes a compile error in place of a ClassCastException during startup.

Another option is to keep the lists loose and add a helper that casts safely or checks with instanceof. That only hides the problem and adds code at every call site. Typing the lists is the smaller and more honest fix. For the Serializable cast in MainActivity, the putExtra call must still pick the Serializable overload, or a Parcelable one if that is how the bean is built. I need to confirm what HomeBannerBean implements before dropping that cast. After that, the now-unused HomeBannerBean and Serializable imports can be removed from MainActivity and the service.

The renames are part of the same clean-up. versionUpdateVOResultData becomes versionBean. In ImagePagerAdapter and AutoScrollViewManager, imageIdList becomes bannerList, including the setBannerList parameter that shadows the field. The click handler's local type becomes link, because it holds getExternal_link_title(). The second Intent, i2, becomes i. This is fine because each branch has its own scope. In MainActivity.onKeyDown, bool becomes result. In AutoScrollViewManager, the intermediate View variable is not needed and getLayoutParams() can be read straight from autoScrollViewPager. None of this changes what the code does.

Every condition has to stay exactly as it is. The dialog image, slot 2, is downloaded again when nothing is stored or the stored value differs from the new image. The start image, slot 1, is also downloaded again when the stored file no longer exists. Each is checked for null and size greater than zero before get(0) is called. One edge case needs attention: data that ACache saved under the older bean shape. How it reads back depends on how ACache stores the object, which probably doesn't change here but still needs a look. Setting the list's type at the bean level also only helps if the deserializer actually builds HomeBannerBean instances. With a declared generic element type it probably does.

Tests should pin down the behaviour kept from before. The version callback changes VersionInfoUtil only for code "200" with update "1". A relative URL gets the host prefix, a URL starting with "http" is kept as it is, and a blank URL gives "". For ads, a differing dialog image triggers a delete and a download. A missing start-image file triggers a download even when the name matches. Empty or null lists trigger nothing, but the response is still cached. A compile check covers the removed casts.